In the image manager's memory cache setup, the local holding the LRU cache budget is called `memClass`. That name suggests the device memory class and not a size in kilobytes. It should read as what it is, the cache size, so the budget calculation is easy to follow and to keep consistent with `sizeOf`.

Right now the constructor takes Runtime.getRuntime().maxMemory(), divides it by 1024 and then by 8, and keeps the result in an int named `memClass`. That value is passed as the max size of the `LruCache<String, Bitmap>` stored in `mMemCache`. The comment above it already explains that this is one eighth of the heap limit, counted in kilobytes, and that `sizeOf` has to return sizes in the same unit. "memClass" is the term for the device memory class in megabytes, so a reader could take the value as megabytes and get the units wrong in `sizeOf`.

I'm only renaming the local to `cacheSize` and using it in the `LruCache` constructor. The arithmetic, the int cast and the comment stay as they are. Because the variable is local, I expect nothing else needs to change, though a quick search for other uses of the name is worth doing. Behaviour is identical, so no new test is needed beyond the existing cache tests still passing.